The edit screen still types its sport picker with the old sport enum from the model package. Elsewhere the project now has a serializable sport type in the activity package, whose entries are serialized under their own names, as the tracker writes them. The screen needs to use that type so the selected sport, the list of sports offered, and the change callback all speak the same type as the rest of the code. Otherwise the edit screen and its callers disagree.

Right now EditScreen and detailsTextFields import model.SportTypeEnum. They take the current sport as a nullable SportTypeEnum and the choices as a List<SportTypeEnum>, and they report changes through an (SportTypeEnum) -> Unit callback. The rest of the work is moving to activity.SportType, a @Serializable enum whose raw value is simply its name. Keeping the old enum at this boundary would make every caller convert back and forth, and those conversions are an easy place for names to drift apart.

The smallest fix is to change the import and the three parameter types in both composables: sport, activitiesSportList and onSportChange. I'd rather do that than add a mapping layer inside the screen, because the screen only passes the sport through to the picker and the callback. The body, for example how each entry is labelled, probably needs a look in case it relies on members that only SportTypeEnum has. SportType offers raw and the standard enum name. Any icon or string lookup keyed on the old enum will need to be switched too.

Callers of EditScreen have to pass SportType values now: the view model, previews, and any code that builds activitiesSportList. That code sits in other files, and each use of SportTypeEnum should be checked. A test should pin down that the sport a user picks from the list reaches onSportChange as the same SportType entry. A serialization round-trip of a sport should keep the tracker's name, for example GravelRide.